Several problems in the SB6 application screen need fixing. A failed network request closes the progress dialog silently, and the user never learns why nothing happened. The generated PDF prints today's date instead of the application date, and it always addresses the police adhikshak, even for commissionerate users who should see the police ayukt. If PDF generation fails, the error is swallowed and the submit button is still enabled. Attached camera images record the wrong file path. Streams and a cursor are left open. All of these should behave correctly, and the user should be told when something fails.

The Volley error listener in this fragment only calls MyCustomProgressDialog.dismissDialog and does nothing else. From the user's side the spinner vanishes and nothing follows. I want it to also show R.string.something_went_wrong as a long Toast. The callback can arrive after the fragment has detached, so I check getMyActivity() for null before building the Toast. Dismissing stays first, as it is now.

The PDF builder has two content problems. The date line is drawn from getCurrentDate(), so a document regenerated on a later day shows the wrong date. It should come from strApplicationDate_SB6, which is probably stored as yyyy-mm-dd. So I pass it through AppUtils.convertDateyyyymmddToddmmyyyy to keep the displayed format. The addressee line always uses police_adhikshak. I'll choose it from SharedPrefUtil.getTypeFlag: "R" keeps police_adhikshak and anything else gets police_ayukt. I compare with Objects.equals so a null flag falls to the ayukt branch instead of throwing. Whether the non-"R" values really all mean commissionerate still needs a look at where the flag is set.

The bigger structural issue is the empty catch around PDF generation. Any exception is swallowed, onPostExecute still enables bt_li_submit_SB6, and the user can submit a missing or half-written file. In the catch I'll print the stack trace and try document.close() inside its own try. Closing may itself throw if the document was never opened, or if it is null, so those errors are ignored. Then I set gpxfile to null as the failure signal. I could add a separate boolean, but gpxfile is already the thing the rest of the flow depends on, and nulling it also stops a stale file from a previous run being treated as fresh. In onPostExecute, after dismissing the dialog, a null gpxfile keeps submit disabled, sets its background to btn_orange, shows the same error Toast and returns before the open-in-viewer dialog.

For the camera attachment, the AttachedFileModule gets its path from filepath.getAbsolutePath(). That is probably not the image file the bytes were just read from. The base64 and the path then disagree, and anything that later opens the attachment by path can hit the wrong file. I'll use wallpaperDirectory.getAbsolutePath() instead. The fab2 comment also wrongly claims API 30 skips the permission check. The branch splits on SDK_INT < R, so API 30 and above check only the camera grant, and the comment should say that.

For resource hygiene, pdfInputStream, fileInputStreamReader and fileInputStream are each read fully and never closed, so I close each one right after its read. The returnCursor in the file-copy helper is never closed either. I'll close it in the existing finally with a null guard, ahead of the outputStream cleanup.

A test should check four things. First, a Volley error shows the toast, and does not crash when the activity is gone. Second, the PDF date matches the application date in dd-mm-yyyy form, not today's date. Third, the addressee follows the type flag, including a null flag. Fourth, a forced exception during PDF building leaves submit disabled and shows the error rather than the viewer dialog. A camera attachment's stored path should also point at the saved image.